The settings test for the theme color writes "dark" straight into the default shared preferences after changing the preference. That bypasses the preference UI path the app actually uses. The test should set the value through the themeColor preference itself, so it checks the real behavior of the settings screen.

Right now the theme test calls change(settings, "themeColor", "dark"). It asserts the summary becomes "Dark" and that the schemechanged toast appears. Then it goes through PreferenceManager.getDefaultSharedPreferences(app) and commits "dark" by hand before checking Theme.getTheme(). The change helper probably only fires the change listener and does not persist the value. That explains the manual write. But writing to shared preferences directly ties the test to a storage detail and skips the preference object the user interacts with.

I'll look up the preference with settings.findPreference("themeColor"), cast it to ListPreference, and call setValue("dark"). That persists the value the same way the settings screen does. The PreferenceManager import is then unused and goes away, and ListPreference is imported instead. The cast assumes themeColor is declared as a ListPreference in the settings XML, which still needs a check. The test should still confirm that Theme.getTheme() returns Theme_Material_NoActionBar once the value is stored through the preference.